On the delivery note screen, scanning a price-embedded barcode that has no quantity segment should add exactly one unit of the item, priced from the barcode. There is a concern that an item's quantity decimal setting could wrongly scale that default quantity, so that one unit becomes a fraction, or could distort the price. Nothing currently pins this behaviour for delivery notes, so a regression could go unnoticed and produce wrong stock and totals. We want coverage that scanning such a barcode on a delivery note yields one unit at the embedded price, even for items kept to three decimals.

The existing delivery note tests drive DeliverNoteActivity end to end. They check voucher amounts, voucher numbering and upload IDs. None of them exercise the barcode field, so continuous scanning on this screen has no coverage. The barcode layout is configured through settings: a start prefix, total length, item code positions, whether a quantity segment exists (hasQty), and unit price positions. An item's MUNOD value controls how many decimals its quantity carries. My worry is the combination of hasQty set to No and a non-zero MUNOD. If the default quantity of one passed through the same decimal scaling as a quantity read from the barcode, the cart would probably show 0.001 instead of 1.

I plan a layout of prefix 2, item code at positions 2 to 5, no quantity, and price at positions 6 to 10 with two implied decimals. With that layout, "2SP0104500" should resolve to the soap item at 45.00. I set soap's MUNOD to 3 so that any wrong scaling would be obvious. I also grant the CSL right, which continuous scanning probably needs.

I could call the parsing logic directly, but I'd rather drive the real screen. Opening the activity with a party picked, typing into etBarcode and dispatching an Enter key covers the key listener path a scanner actually uses. DeviceState.idle then lets any posted work settle. The test asserts two values from ItemDetailsCart for the soap item. EQty should equal exactly 1.0, and TotalAMT should equal 45.0, which checks that the price was read with its implied decimals and multiplied by a single unit. The test also needs the KeyEvent and EditText imports. No production code should need to change if the behaviour already holds. If the test fails, the quantity handling in the barcode path needs a look.